The preferences helper holds the key for the highest downloaded video id under a misspelled constant name ("DOWNDOADED"). The typo is confusing, makes the constant hard to search for, and sits badly with the naming cleanup going on elsewhere in the project. The constant should be spelled correctly wherever it is used. The real preference string stored on users' devices must not change, because existing installs must still find their downloaded videos after updating. Saving, reading and lowering the stored maximum id should all behave exactly as they do now.

Right now the helper reads and writes the maximum downloaded video id through a private constant whose name has the typo, and whose value is the string "KEY_DOWNDOADED_VIDEOS_MAX_ID". Three places use it. In the delete path, if the removed id equals the current max, the stored max is lowered to id - 1. In saveDownloadedVideosMaxId, the new value is written only when it is greater than the current one, which defaults to DEFAULT_MAX_VIDEO_ID. In getDownloadedVideosMaxId, the value is returned with the same default. FragMyTrails loops from 1 up to that returned value to rebuild its local video list.

I only want to fix the identifier, not the string it holds. If I corrected the string as well, every existing install would find nothing under the new key. getDownloadedVideosMaxId would then fall back to the default, and the My Trails list would quietly lose any video whose id is above it. I could fix the string too and add a one-time migration from the old key, but that brings new code paths and an ordering question on first launch, all to change an internal string no user ever sees. So the constant gets a correct name and keeps the old misspelled value on purpose.

The constant is private to the helper, so its four uses inside the class are the only references I need to update. The logic around them does not change: the greater-than check when saving, the equality check when deleting, and the default when reading. The other files in this cleanup are pure renames of locals and parameters, such as the loop bound in FragMyTrails, the duration parameters now named numberLines, and a variable renamed to outputFile. None of them should change behaviour either.

A test should pin the stored key string. Writing through saveDownloadedVideosMaxId should create an entry under "KEY_DOWNDOADED_VIDEOS_MAX_ID" in the same preferences file. A value placed directly under that string should be returned by getDownloadedVideosMaxId. It is also worth checking that deleting the video whose id equals the max lowers the stored value by one, and that saving a smaller id leaves the stored max as it was.